Call sites of the shared alert dialog and rounded button no longer match one naming scheme. The dialog's two buttons are named buttonOne/buttonTwo in one screen and okText/closeText in another. The button takes bg, iconTint, borderWidth and elevation. Callers should use clear, consistent parameter names so screens compile against the shared components and read plainly.

CancelBookingScreen calls AlertMessageDialog with buttonOne and buttonTwo, and PolicyScreen calls it with okText and closeText. So the two screens disagree on what the confirm and cancel buttons are called. The shared dialog now names them positiveButtonText and negativeButtonText. That matches the isPositive / isOk boolean its callback already reports, so every caller moves to those names. The callback semantics stay as they are: a positive answer navigates, and either answer clears the flag.

In RescheduleOptionCard, AppRoundedButton gets bg, a transparent iconTint, zero borderWidth and zero elevation to look like a flat yellow pill. The component now takes backgroundColor and shadowColor. I'll pass buttonYellow as backgroundColor and a transparent shadowColor for the flat look. The fillMaxWidth and 46dp height stay as they are so it still matches the cancel button. I'll update the comment to match. It still needs a look whether the button draws a border or icon by default, which would break the flat look. Other callers of both components, such as the new booking list card, need the same names. A quick visual check of both dialogs and the reschedule button should confirm nothing shifted.